Nothing registers the gallery service with the ServiceManager during application startup. Code that asks ServiceManager for IGalleryService therefore gets nothing back, so any gallery feature reached through the service interface cannot work. After startup, IGalleryService should resolve to the app's real gallery implementation, in the same way the PDF, web, push and growth services already resolve.

In LaunchApplication's startup path, services are wired up by calling ServiceManager.registerFactory once for each interface. Examples include IGestureGuide mapping to GestureGuideImpl, IWebService mapping to WebService.getInst(), and IPushService mapping to PushService(). After those calls it runs scheduleCrashReporting(). IGalleryService has no entry in that list, so a lookup for it has nothing behind it. The fix is one more registerFactory call for IGalleryService, with imports for the interface from i_gallery and the implementation from m_gallery. GalleryService probably exposes a getInst() singleton the way WebService does, and I'd use it instead of creating a new instance for each lookup, because the gallery likely keeps state such as loaded media. Before relying on that, I still need to check that getInst() exists and is cheap to call.

Placing the call just before scheduleCrashReporting keeps it with the other registrations. Because the factory is lazy, startup does no extra work. The app module also has to depend on m_gallery, which I need to check in the build setup. The startup test in EPApplicationTest, startRegistersTheServicesAndGrowthTakesItsConfigFromFlutter, should assert that ServiceManager.getService(IGalleryService::class.java) is a GalleryService, alongside the existing PdfService check.